The air data update tests check that a transfer ends when the watch refuses to start and when it asks for the same data twice. Nothing checks what happens when the user cancels an update partway through. The wanted behaviour is that the sector being sent is finished and the next sector is never sent. The watch should be told the transfer has ended, and the app's user interface should hear that the update could not be done, with the cancel reason code. Without a test, a regression here could leave the watch waiting or keep the app uninformed.

The test drives a transfer through `answer`, which plays the watch's side. On the `CONVOY + "01"` write it sends a data request with state 0 for type 11. On each `CONVOY + "05"` data write it can ask again for the same data `sameDataRequests` times, as long as `received[0]` is still 0. The test for transfer endings covers a refused start and a repeated request. It then checks for `CONVOY + "0301"` and the `DRSP` `030b000000` write, and checks that the `090b000000` write is absent. There is no way to make the user cancel during a sector, so that path in the service has no coverage.

I need a cancel that arrives once, early, while the first sector is going out. The natural hook is the first `CONVOY + "05"` write while `received[0]` is 0. There the simulated watch can call `notifyAirDataUpdateCancelRequest` on the service for `AirData.Type.DST_INFO`, which fits the DST data these tests send. I could thread this through as another parameter of `answer`. But `answer` already ends in the varargs `sectorEnds`, so a new parameter would mean touching every existing caller. A boolean field in the test class, false by default, keeps the earlier calls unchanged. Setting it only in the last part of this test keeps the earlier sections as they are. JUnit creates a fresh instance per test, so the field cannot leak into other tests.

The cancel case goes at the end of the same test, which I rename to name all three endings. It registers a user interface listener by subclassing `GattClientService.AirDataUserInterfaceBase` and capturing the code from `onAirDataCannotUpdated` into a one-element array. Before running, it resets the watch's version information to 13 zero bytes. The point is that the watch still looks out of date and the update is actually attempted; whether the earlier runs change what the watch reports still needs a look, so the reset is probably a safeguard. It then notes how many writes exist, runs `update(0, 0, 516, 522)`, and inspects only the writes made after that point.

Counting the sent bytes needs care. Each `CONVOY + "05"` write is hex text. So its payload is the length beyond `CONVOY`, halved to get bytes, minus one byte for the command. Summed over all such writes, this must be exactly 516, the end of the first sector. That shows the sector in progress was finished and the 522 sector never started. If the cancel cut the sector short, or were ignored, the sum would differ.

The test should also require a `CONVOY + "0300"` end, rather than the `0301` seen after a repeated request, so the watch is told of the end. It should require the listener to have received -2 as the reason. Since no other code file changes, the service presumably already supports this, and the test is what pins the behaviour down.